The activities still cast the result of every findViewById call to a concrete view type: ImageView, TextView, PhotoView, TabLayout, StickerView, RecyclerView and others. Since findViewById became generic in API 26 / support library 26, these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. The aim is to drop the redundant casts across the photo-editing, camera, collage, gender and base activities. Behaviour must not change: the same view types are resolved, the same listeners are attached, and the null check on ad views still holds.

Right now each lookup in EditPhotoActivity.onCreate is written as an explicit downcast, for example `(ImageView) findViewById(R.id.btn_exit_camera)`, `(PhotoView) findViewById(R.id.image_preview)` and `(AutoFitEditText) findViewById(R.id.text_editor)`. Other lookups in the same method, such as btnNext, bottomButtonLayout, panelLayout and keyboardSpace, already go through findViewById with no cast. So the project evidently builds against an SDK where findViewById is declared `<T extends View> T findViewById(int)`. The casts left over are purely redundant, and the IDE keeps reporting them.

The fix is to remove the cast and let the compiler infer T from the assignment target. Where the target is a local, such as `ImageView btnExit`, or a typed field, such as resultImage, mTabLayout, stickerView, frameRecyclerView, textEditorFrame, editDone, switchEdit, alignEdit, textEdit, captionEdit and colorPicker, inference gives the same type the cast named. At runtime the behaviour is identical, because the compiler still inserts a checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I keep the declared types as they are rather than widening fields to View. Calls like setZoomable, setIcons, addOnTabSelectedListener and the RecyclerView layout manager setup need the concrete types.

One edge case I check: inference only works where the result is assigned or passed to a typed parameter. If an expression like `((ImageView) findViewById(x)).setImageResource(...)` chains straight onto the call, the cast is still needed, or T would infer as View. All the sites I'm touching are plain assignments, so they're fine. The same holds for `v.findViewById(R.id.switch_gender)` in CollageActivity, because View.findViewById is generic too. It assigns straight into the SwitchCompat field genderSwitch.

I apply the same cleanup in the sibling activities so the codebase stays consistent. In the camera activity that covers btnSwitchCamera, faceFrameView, btnExit, btnSelect, faceQuality, imagePreview, cameraView, showCameraViewFrame, selectFramePanel and recyclerView. In CollageActivity it covers toolbar, viewPager, tabLayout, vSourceLink and genderSwitch. GenderActivity has titleView. BaseActivity has bannerAd and nativeAd in initBannerAds and initNativeAds. In BaseActivity the null checks on bannerAd and nativeAd stay as they are. A missing id still yields null, and the early-exit path described in the doc comment is preserved.

I rule out a bigger refactor such as view binding or a binding library. The goal is warning cleanup with zero behavioural risk. Swapping the lookup mechanism would touch layouts and the build config, far beyond removing casts. I also leave the surrounding logic untouched: listeners, the keyboard-space sizing and ad visibility decisions.

There is no new behaviour to pin down in a test, and a compile is the main check. If instrumented tests exist, a smoke test that launches each of these activities and inflates its layout would confirm no ClassCastException appears. It should also confirm that initBannerAds still returns false when the banner id has no view.